SyncController today has only its static lastSyncMs field and no constructor or instance state. The dependency graph (ComponentFactory3 case 907) needs to build a play-data sync controller from the bindings it depends on. It should become constructible with those dependencies and keep them, so that the graph case can build it.

Right now SyncController is a final class whose only member is the plain static lastSyncMs, which ThrowableConsumer2 kind 9 reads. Its doc comment says it has static members only, and that the instance role is left for the hubs to add. ComponentFactory3 case 907 constructs the controller from seven bindings: a SyncFetcher, StorageHelper, Clock2, SharedPreferences, FeatureFlags, SyncPolicy, and an EventSink2 item registry. With no constructor, that case cannot compile against the class.

I follow the pattern already used for PostComposer, AccountPanel and EventRouterBinding. Each dependency becomes a public final field, and one constructor assigns them in the order the factory passes them, which case 907 still needs checking for. That brings in the android.content.SharedPreferences import. I won't add methods I can't ground. PrewarmDispatcher calls sync() and DispatchRunnable9 uses MIN_SYNC_INTERVAL, but I have no body or value for either, so the doc comment says they are left out. lastSyncMs stays static and unchanged. A test should build the controller and check that each field holds the argument passed in its position.